Extracting a picture book archive fails completely when the zip contains a file whose parent folder has no earlier directory entry. In that case file creation throws and nothing after it is unpacked. Such archives should extract correctly. A failed extraction should also no longer leave the zip input stream or the current output file open, so repeated downloads don't leak file handles.

In unZipFolder, each file entry is turned into a File under descDir, checked against the canonical directory, and then createNewFile is called directly. If the archive never had a directory entry for that file's parent, createNewFile throws. The exception leaves unZipFolder and the whole extraction aborts. The existing comment even spells out this dependency on directory entries. Many zip tools leave those entries out, so I'll create the parent folders with getParentFile().mkdirs() right before createNewFile. I'll do it after the canonical-path check, so only folders that pass that check get created. mkdirs returning false because the folder already exists is fine, and createNewFile will still surface a real failure.

The second problem is cleanup. Both zipInputStream and each FileOutputStream are closed only on the success path, so any exception, including the one above, leaks them. I'll wrap each in try/finally rather than restructure into try-with-resources, which keeps the existing body intact. A test should extract an archive that has nested files but no directory entries, and check that every file lands with the right contents.